UserStatusContract's service methods are declared with unclear short type names (z for return types, ac for parameters) rather than the RxJava Observable and OkHttp RequestBody types they stand for. This makes the contract hard to read and inconsistent with the repositories and ApiService that use these types. The methods should declare those types plainly.

At the moment UserStatusService imports io.reactivex.z and okhttp3.ac. It declares requestLogout, requestCheckStatus and requestDeleteAccount as returning z<BaseResponseBean...> and taking an ac parameter. The names are unclear. UserAuthRepository implements this interface and already takes RequestBody params, so the declarations should read the same way: Observable<BaseResponseBean> for logout and delete account, Observable<BaseResponseBean<Boolean>> for the status check, each taking a RequestBody. I keep the parameter name ac, because renaming it gains little here.

The same rename runs across the sibling contracts and repositories: CommonWordsContract, ExamineContract, UserAccountContract, BodyBooleanRepository and CommonWordRepository. The repository overrides have to match the interface's parameter types exactly, or compilation breaks. ApiService also moves to Observable and Flowable, and some of its methods get new names there. Callers of those endpoints probably still need a check. The real test is that the module compiles and that the presenters that subscribe to these calls still behave as before.